Click reporting in the live product list still goes through an old ClickTracker class. Other screens are moving to a single click reporter, so this list should report product clicks the same way, with the view and how long the listener callback took.

Right now the product item's onClick records SystemClock.elapsedRealtime(), calls clickListener.onLiveProductClick(item) if a listener is set, and then passes the view and elapsed time to ClickTracker.trackClick. Across the app that ClickTracker is imported from several different packages, so click reporting isn't uniform. The fix is to point at one shared reporter, CobraClickReport from the tekiapm cobra package, and call its reportSafely with the same three arguments: the view cast to Object, the duration and 0. The same swap is happening in the other screens too. It keeps the MethodTracer.enter/exit bracketing and the timing, and the comment has to name the new class.

I'm not wrapping the old tracker or keeping both calls. That would leave the scattered imports and report clicks twice. The null-listener path still reports the click, with a duration close to zero. Before relying on reportSafely I should look at how it behaves, since the name suggests it guards against failures. A test should check that it gets the view and a non-negative duration whether or not a listener is set.